On SVG mask elements, scripts cannot read `systemLanguage` by its normal name. The property is registered only under a long dotted package-style key, while its neighbouring properties use their short attribute names. Scripts should be able to read `element.systemLanguage` as they do `requiredExtensions`.

In `SVGMaskElementBinder`, the `registerUnary` call that exposes `systemLanguageValue` uses the key "com.belvovio.viewer.internal.c.a.pd.internal.html.internal.systemLanguage". The comment next to it says scripts reach the property only through that exact key. Its neighbour, which returns `requiredExtensionsValue`, sits under a key near it and probably uses the short name. So a script looking up `systemLanguage` on a mask finds nothing. The long key is unclear to me and no script would write it. I will register the property as plain "systemLanguage" and rewrite the comment so it no longer calls the long key intended.

The same long key appears in the graphics, animation and cursor element bindings. Cursor uses `registerProperty` rather than `registerUnary`, and all three need the short name too. Anything else that looks up the old key still needs a check. A test should confirm that reading `systemLanguage` on a mask element returns the value from `systemLanguageValue`, that the long key no longer resolves, and that the other three element types behave the same way.